The date picker code in the one-key tally activity carries small blemishes: a stray extra semicolon after the month assignment and redundant empty-string pieces when the start date text is built. Tidy these up so the code reads cleanly, without changing the date shown or stored.

Right now the month handler strips "月" from the selected label and swaps in "-", assigning the result to month, but the statement ends with a doubled semicolon. It is harmless, but it is noise and linters flag it. When the date is confirmed, qixiDate is built as year, an empty string, month, another empty string, then day. The empty strings add nothing. month is assigned from label.replace, so it is a String. That makes year plus month a string concatenation whether year is an int or a String, and appending day keeps it one. The result is the same text either way, and dateTextView shows the same value.

The one thing to check is that month never becomes a numeric type. If year and month were both ints, dropping the empty strings would add them instead of joining them. This belongs with the same kind of cleanup in the other activities, such as using Toast.LENGTH_SHORT instead of 0 and giving variables clearer names. A check should confirm that picking a date still produces the same string in dateTextView.